On the contribution ranking screen, tapping follow on one row and then tapping follow on another row before the first request answers makes the first reply update the wrong row. The first row keeps its old follow state, and the second row shows a state it never got. While a follow or unfollow request is in flight, further follow taps should be ignored. Once the reply or an error comes back, taps should work again, so the list always matches what the server did.

Right now `onRanking` writes the tapped position into `onTpatistion` on every tap. The reply handler reads that field in both the "关注" and "取消关注" cases: it sets follow to "1" or "0" on that row and calls `notifyItemChanged`. The field always holds the last tap, so a reply to an earlier request lands on whatever row was tapped most recently. I could queue the positions or carry each position along with its request. But the reply only tells me its tag, not which row it belongs to. I don't want to change the presenter either. The simplest correct rule is to allow one follow request at a time. I'll use -1 as "nothing pending", since the field already starts at -1. `onRanking` returns early while the field is not -1.

The field must go back to -1 on every path that ends a follow request, or the buttons lock up for good. Both follow cases reset it after their status check, so a non-zero status clears it too. `OnError` resets it as well. The catch is that `OnError` fires for any request, including the "pick排行榜" load. An error there would clear a follow that is still pending. I accept that for now. The field comment needs rewriting to describe the new meaning. A test should tap two rows quickly and check that only the first request goes out and only its row changes. It should also check that taps work again after a success, a non-zero status, and an error.